The integer spinner's key handling matches raw numeric key codes: 170 for sign toggle, 132 for clear, and 176–185 for digits. These numbers are opaque and easy to get wrong. The key handling should read in terms of named key codes, with the same behaviour, so the code is easier to maintain.

In IntSpinnerNode's key switch, 170 flips the sign when minRange is below zero, 132 resets tmp to minRange, and any code from 176 to 185 inclusive is reduced by 176 to give a digit. None of these numbers says what key it stands for. Other nodes are also dropping bare 0 returns in favour of Status.Okay and IDataInputListener.VALID, so this is the same kind of cleanup applied to key codes.

I use the named constants UKE_CP_STAR, UKE_CP_CLEAR, UKE_CP_PAD_0 and UKE_CP_PAD_9. I still need to confirm they resolve in this class and hold exactly 170, 132, 176 and 185, because the switch cases must be compile-time constants. The digit mapping depends on pad 0 through pad 9 being contiguous, so subtracting UKE_CP_PAD_0 still yields 0..9. A test should check that star negates only when the range allows negatives, that clear gives minRange, and that both pad ends map to 0 and 9.